Several defaults in the plotting code are written as bare literals that repeat values kept elsewhere: the starting margins of the coordinate system, and black written as a decoded hex string. This makes the code harder to read and lets copies drift apart. The values should come from one place, with drawing unchanged.

The margin fields in koordinatensystem (leftmargin, bottommargin, margin, innermargin) start at the bare numbers 60, 40, 10 and 20. They are public static, so other code probably changes them at runtime. If there is also a place that restores the defaults, it would have to repeat those numbers. I want each margin to start from a matching initial value (initialleftmargin and the others), so the default lives in one spot and can be reused when resetting. Those initial fields have to be declared above the margins: a static field initializer cannot refer by simple name to a field declared later in the class. They must also hold exactly 60, 40, 10 and 20, or the plot moves.

The marker drawing sets its colour with Color.decode("0x000000"). That parses a string on every marker in the loop and hides a plain meaning. Color.black gives the same RGB value. The data class has the same pattern, and spektrosoft uses the raw mouse button numbers 1 and 3 and repeats 6563 and 4861 in waves, so I'm cleaning those up in the same pass. A check should confirm that the margins start at their old values and that markers are still drawn red and then reset to black.